On a SAV BLO document, when the defect location or the cause is set to "Autre" and a free-text value is typed, leaving the document and reopening it loses that choice. The spinner should come back on "Autre" with the typed text in its field, so the technician's entry survives a save and restore.

Today the restore in DocSavBloView fills the form fields and then handles a few views separately, such as sectionType. The saved "defaultLocation" and "defaultReason" values probably go back into the spinners only when they match an entry. A value that was typed under "Autre" is not an entry, so the spinner keeps its default selection and other_defect_location or other_cause stays empty. I'll add a small helper and call it for both spinner/text pairs. It does nothing for a null value or for a value that matches an item, since the normal path already handles those. Otherwise it looks up "Autre" by its text, selects it and puts the value back into the EditText. If a spinner has no "Autre" entry, it leaves the spinner alone rather than guessing.

The existing DocActivityTest round trip already writes comments, leaves with back and reopens. I'll extend it to pick "Autre" in defect_location through the adapter position, type "sous la chaussée", and then assert both the selected item and the restored text. The test should also show that a savbloDeux document still comes up clean. The cause spinner goes through the same helper, so it could get its own assertion later.